In PersonFormPart, the field bound to "fld_sin" is named `initial`, even though it holds the person's SIN and not an initial. Callers such as the name-building code read it as a SIN, so the name misleads anyone working with it. The field should be named for what it actually holds.

PersonFormPart declares a nine-character TextField keyed "fld_sin" and stores it in a member called `initial`. It is added to `fields` between lastName and rowCount. The only uses I know of treat it as a social insurance number. `buildNames` appends it to primarySIN and secondarySIN, and the PDF test sets it from a `sin` argument. The name is simply wrong. The comment in `buildNames` repeats the mistake by calling it "its initial field". I'll rename the member to `sin`. I'm choosing a rename over a comment because the wrong name is read every time the field is touched.

The key "fld_sin", the width of 9 and the version bounds stay as they are, and so does its position in `fields`. Stored files and form loading should therefore be unaffected. Every reference to `initial` needs updating: `buildNames`, that comment, and GeneratePdfTest. I still need to search the project for other accesses to the member. A test should confirm that a SIN set on the field ends up in the primary SIN buffer.